The biometric provider, together with the rest of the auth code, is written against the Solnovia SDK. It uses Solnovia's client, its result wrapper, its biometrics API and its error types. The app now needs to build against the Stytch consumer SDK instead. The Stytch SDK offers the same biometrics authenticate, register and availability calls and the same success/error result shape, but under its own package and type names. Point the biometric provider at the Stytch SDK so the code compiles and keeps behaving exactly as it does today. Biometric authentication, registration and availability checks must not change in any way visible to callers.

Right now BiometricProviderImpl takes an injected SolnoviaClient. It calls biometrics.authenticate and biometrics.register with Biometrics.AuthenticateParameters and Biometrics.RegisterParameters, passing the activity and BIOMETRIC_TIMEOUT_MINUTES. All of this runs inside withContext on dispatchersProvider.io. Each SolnoviaResult is mapped onto a Kotlin Result: Success becomes Result.success(Unit), and Error becomes Result.failure carrying the exception. The availability check wraps areBiometricsAvailable in runCatching, logs the result, and maps it with an exhaustive when over BiometricAvailability.

The need is a vendor switch. The app moves to the Stytch SDK, and Stytch exposes the same shapes under com.stytch.sdk: StytchClient, StytchResult with Success and Error, and com.stytch.sdk.consumer.biometrics with BiometricAvailability and Biometrics. Because the API surface matches, I am doing a mechanical rename here and not adding an adapter layer. I swap the imports, rename the constructor parameter to stytchClient, and rename the call sites and the result branches. An abstraction over both SDKs is not worth it, since the Solnovia SDK is going away everywhere. The control flow stays exactly the same: io dispatcher, timeout constant, runCatching and logging. The exhaustive when over BiometricAvailability is the main thing to recheck. If Stytch's BiometricAvailability has a different set of subtypes, the when will stop compiling, and that failure is the signal I want.

This only works if every file moves together. The other BiometricProviderImpl, AuthenticatorProviderImpl (which builds client options and catches the SDK error types), and AuthEventLogger (whose logSessionEvent takes and returns the result type and calls the static user lookup) all switch at the same time. The DI module that provides the client, the Gradle dependency and any ProGuard rules probably need the same change, and I still need to check those. Mixing the two SDKs would fail to compile wherever a result crosses file boundaries, such as the event logger.

For tests, existing unit tests that mock SolnoviaClient need to mock StytchClient instead. They should still pin down that a Success maps to Result.success(Unit) for both authenticate and register. They should check that an Error surfaces the exact exception instance through Result.failure. They should confirm that an exception thrown during the availability check comes back as Result.failure and is not rethrown. They should also check that each BiometricAvailability subtype maps to the expected BiometricAvailabilityState.